A user-property condition with no value, such as AppPropertyCondition.EQ(name, null), does not work in queries. It should match entities that have a user property of that name stored without a value, the same way extension conditions already do, in both the JPA and Mongo stores.

Right now the user-property branch in JpaQueryBuilder builds the compared path as "p.value." + c.getValue().storeName(). MongoQueryBuilder builds "value." + c.getValue().storeName() inside the userProps element match. Both call storeName() on c.getValue() without checking for null, even though the argument right next to it already guards c.getValue() == null. So a value-less condition probably dies with a NullPointerException before any query runs. Extension conditions with no value already behave correctly, and the tests pin that. The simplest fix is to fall back to the generic "value" field when the value is null, in both builders, so the comparison runs against a null value. I'd rather not restructure the condition handling.

The tests should cover this in each store. In the JPA store test, add a USER property with a null value to the home institution and check that EQ(n + "u", null) finds it. In the Mongo helper test, add a value-less entry to userProps and check that document v1 is returned.